The Liffe block ticket accepts any instrument whose exchange offers block order type 44, including instrument types that cannot be block-traded there. It should refuse anything that is not a future, an option or a strategy, so that users cannot build block orders the exchange would not accept.

Today setTradable refuses a tradable only when its exchange returns null for getOrderType(44). The inner test repeats that same condition, so whatever sits in its else branch is never reached. Every tradable type on a supporting exchange goes through to the superclass. I'll widen the outer condition so it also trips when tradable.getType() is not FUTURE, OPTION or STRATEGY. I'll use an EnumSet membership test rather than an instanceof check like the Strategy one in AssetAllocationTicket, because this is an allow-list of several types, not a single type to exclude.

A null tradable still passes straight through. A wrong-type tradable on an exchange without type 44 still gets the unsupported-exchange dialog first, because the inner test is unchanged. Only the else branch can now fire for the wrong-type case, so I need to check that it shows a sensible message and does not forward to the superclass. It may also need a bundle string. Tests should cover these cases. An equity-like type on a type-44 exchange must be refused. Futures, options and strategies must be accepted. A null tradable must still pass through. A tradable on an exchange without type 44 must still get the exchange dialog.